StockPerformanceViewEntity is internal, so code outside its module cannot build or read a stock performance view state. It should be public. Its default movement text should come from the shared price-change formatting that the surrounding code now uses.

Today StockPerformanceViewEntity is an internal data class. It holds the optional priceHistoryChange and derives performanceHistory from it. It also derives priceMovementText by calling PriceChangeFormatter.formatPriceChange. Callers in other modules cannot see it. Other pieces in this change are being opened up the same way; formatPredictedValue, for example, loses its internal modifier. So I make the data class public and leave the constructor defaults and their order as they are. Explicit arguments still override the derived values, and a null priceHistoryChange still flows into both defaults.

For the text default I call formatPriceChange directly rather than through the PriceChangeFormatter object. That probably means the function now lives at top level, or is imported, in a form visible to public code. I still need to confirm where it is declared and that its nullable parameter matches. A test should check two things. First, a null change gives null history and the formatter's null-case result. Second, explicitly passed values take precedence over the derived ones.